Guest support submission runs its send through an inline block, while the dashboard loader already hands named coroutine bodies to its builders. The guest send should use the existing shared send coroutine body instead, with the same IO dispatch, failure wrapping and loading reset.

Today submit() switches to Dispatchers.IO and runs an inline runCatching around api.sendGuestSupport(message, "", sessionStore.guestToken), then clears loading before it inspects the result. SendGuestSupportCoroutine already does that same work: it reads the guest token, calls sendGuestSupport with an empty second argument, catches any Throwable from either step, and always returns a Result. The dashboard loader already hands bodies like NowCoroutine to its builders. Keeping a second inline copy here means two places encode the send.

I pass SendGuestSupportCoroutine(api, message, sessionStore, null) as the block to withContext. Because it is a SuspendLambda implementing a plain Function2, I cast it to suspend CoroutineScope.() -> Result<GuestSupportResponse> and import GuestSupportResponse and CoroutineScope. The null completion is fine because withContext creates the real continuation. The loading reset stays before the result check. A test should confirm that loading ends false on success, on an ok-false reply and on a thrown failure, and that reading the token and making the call still happen on the IO dispatcher.